The SOAP request code in IAppImpl logs every parameter's name together with its value at error level each time it builds a request. Request values should no longer reach the log, and this routine per-parameter output should not be reported as errors.

In IAppImpl, both request-building paths loop over value and call rpc.addProperty with args[i] as the name. Before adding each property, the loop writes Log.e("sss", ...) with the parameter name and value[i]. Every request therefore puts its argument values into the device log, and it does so at error level, even though nothing has failed. That fills error output with noise and exposes whatever callers pass in, which may be credentials or personal data.

I'll change both loops to Log.d and log only the parameter name. Keeping the name still lets us trace which fields a call sends while debugging. I'm not deleting the line outright because the name is useful. I'm not masking the value either, since that adds code for little gain. The tag "sss" and the addProperty calls stay as they are, so request behavior does not change. One thing still needs a look: the loop only runs when args is non-null and indexes args by value.length, which is unchanged here. A test should check that the log output from either path contains no parameter values and that the request properties are identical to before.